The short read timeout on the JSON HTTP client is named shortDelay, which reads as if the board probes pause before running. It is really how long each request may wait for an answer. The name should say timeout so callers and maintainers stop misreading it.

In ConnectionState, fetchMode, fetchTrainer and fetchPage each call api.getJson with a host, a port, a path and api.shortDelay. On JsonHttpClient, that field is documented as "Short read timeout (ms)" and holds 2_500. The code treats it as the wait limit for a reply, and each fetch returns null when getJson returns null. The name "delay" says something else, and the long read timeout next to it probably has a name that needs the same check. The fix is a plain rename to shortTimeout. The value stays the same, and so does each call's port and path. I am keeping the @JvmField annotation so Java callers can still reach the field directly, without a getter.

The rename breaks every reference to shortDelay, so I need to search the whole project for other uses. Other files are probably being tidied as well, such as the clearer local names in DataUrlDownloadListener, but none of that touches this behaviour. No new test should be needed. It is enough that the project compiles and the existing probe tests still pass with the same 2,500 ms value.